The activity-scoped view models in the smart plug list fragment and the plan fragments are obtained through a redundant cast of requireActivity() to ViewModelStoreOwner. That cast adds noise and an extra import, and it could mislead readers. The cleanup must not change which shared view model each fragment gets.

Today SmartPlugListFragment builds its lazy mQrVm with ViewModelProvider(requireActivity() as ViewModelStoreOwner). BasePlanFragment builds vModel for PlanViewModel the same way. requireActivity() returns a FragmentActivity, which already implements ViewModelStoreOwner, so the cast does nothing. Worse, it suggests the activity might not be a store owner and that the cast could fail at runtime. I drop the cast and pass requireActivity() directly to the ViewModelProvider constructor, which takes a ViewModelStoreOwner. The now unused ViewModelStoreOwner import goes in both files.

Scoping stays the same because the owner is still the activity. Every plan fragment still shares one PlanViewModel, as the comment in BasePlanFragment says, and the QR result model is still shared at activity level. The get versus indexing style also stays as it is in each file. Other places in the project may use the same cast pattern and probably deserve a look. A test could check that two fragments in the same activity get the same QrCodeResultViewModel instance.